The share content accessor on Shareable is named getShareBundle, even though it returns a plain string map and not an Android Bundle. The name misleads readers and does not pair with setShareContent. Rename it to match its setter, and keep every share path (Google+, Facebook, email, SMS) passing the same map as today.

Shareable keeps its share data in mShareContent, a Map<String, String>. It is filled through setShareContent and read back through getShareBundle. The "Bundle" name suggests an android.os.Bundle, which this is not, and the getter and setter do not pair. In the fragment's share switch, each method (GOOGLE_PLUS, FACEBOOK, EMAIL, SMS) first calls addShareContent(share) and then hands share.getShareBundle() to GooglePlusHelper.share, FacebookHelper.share, ApplicationUtils.sendShareEmail or ApplicationUtils.sendShareSMS.

I'll rename the getter to getShareContent so it mirrors the setter and the field, and update all four call sites here. Its Javadoc already says it returns the same map reference given to setShareContent, so the behavior stays the same. I'm choosing a plain rename over keeping a deprecated alias because the method probably only has internal callers. I still need to search the project for other getShareBundle callers, such as other fragments and the helpers. Nothing needs a new test. Existing share tests should still pass, and the build confirms no reference is left behind.